The search screens have placeholder local variable names that say nothing about what they hold. Examples are `aaa` in the friend search no-result message, `s` in the at-member search, and `name1`/`name2`/`name3` in contact search. Rename them after their contents so the code reads clearly and is easy to review and maintain. Nothing visible to users should change.

In SearchMoreFriendsActivity, the no-result branch builds a message from the prefix string, a copy of filterString coloured with a ForegroundColorSpan spanning index 0 to filterString.length(), and the suffix string. The builder for that coloured copy is named `aaa`, which tells a reader nothing. I am renaming it `coloredFilter` and leaving the span, colour, bounds and append order exactly as they are. The comment nearby already describes the span as covering the whole inserted text, so it stays accurate.

The same problem shows up in sibling search activities, and I am fixing them together so the naming stays consistent. In SearchAtMemberActivity, `s` becomes `coloredKeyword` and the temporary in doInBackground is inlined. In SearchContactsActivity, the numbered names become displayName, nickname and hhNo, and a `Groups` variable named `friend` becomes `group`. Nothing behaves differently. There is nothing new for a test to check beyond making sure it compiles and the no-result text renders as it did before.